The waybill search screen reads its search box and its included list from the binding under the names etSearch and layoutList. WaybillSearchWbFragBinding only offers searchKey and includeBaseRlv, so that screen code does not compile. The binding should answer to the names the screen expects and keep the existing ones.

Today WaybillSearchWbFragBinding takes searchKey and includeBaseRlv in its constructor and stores them as public final fields. The screen code asks for etSearch and layoutList, so the binding and the screen disagree on naming. I could rename the fields, but other code may still read searchKey or includeBaseRlv, and the concrete binding probably passes them through the constructor as they are. So I keep both fields and add two @NonNull final aliases. They are assigned from the stored fields inside the constructor, so each alias holds exactly the same view or included binding as its original. The sibling bindings get the same treatment: several of them gain inclRlv pointing at includeBaseRlv.

The constructor signature stays as it is, so no caller has to change. rlToolbar and toolbar are still accepted and still not stored. A test should check that etSearch is the same instance as searchKey and that layoutList is the same instance as includeBaseRlv. I still need to check the screen for any other binding names it expects.